Both tracks of a karaoke song, the voice and the obbligato, should be decoded in full, from the very start to the end. Today playback does not start at the beginning or stops early, which breaks the song.

In the `KSongPlayer` constructor, both `KSongPcmDecoder` instances are set up with `_sampleRate` and `channels` as their second and third arguments. As I read `setup`, those two parameters are not audio format values. They are the number of seconds to skip and the number of seconds to read, where 0 seconds to read means read to the end. So the decoders are told to skip as many seconds as the sample rate and to read as many seconds as the channel count. That explains the wrong start point and the truncated audio. The sample rate and channel count still drive the player itself through the `channels` field and, probably, the AudioTrack setup, so I keep those.

I pass 0 and 0 to both decoders rather than computing offsets, because nothing here asks for partial playback. I also add a comment so the meaning of the two arguments is not misread again. I still need to check other callers of `setup` for the same mix-up, and confirm that 0 seconds to read means "to the end" in the decoder. A test should check that each decoder produces PCM starting at time zero, and that the total duration matches the source file for both voice and obbligato.